On the "mine" screens, when a request to the server fails because the response body is missing or the JSON cannot be parsed, nothing is shown to the user. The exception is only printed. The user should see a "服务器无响应" toast so they know the server did not respond, instead of the screen silently doing nothing.

In MineActivity, the response callbacks parse the body inside a try block. When parsing succeeds but the result is not a success, they already show the server's message through CustomerToast with tipsBean.getMsg(). Any exception, though, is caught and only passed to e.printStackTrace(), and one comment even states that no message reaches the user. A null body or malformed JSON therefore leaves the user with no feedback at all. The fix is to show "服务器无响应" through CustomerToast in each of those catch blocks, using MineActivity.this as the context, and to correct the comment.

MineFragment has the same pattern in two callbacks, so I am changing them the same way. There I use getActivity() or the stored context, and getActivity() could probably be null if the fragment has already detached. I am keeping the printStackTrace calls. A test should feed each callback a missing or unparsable body and check that the toast text appears while the normal success path stays the same.